The game-screen tests build the Classic and Timed activities directly by class. That skips the way a player actually gets into a game: the main menu, then New Game, then a mode button. If the route from the menu breaks, or if a button launches the wrong screen or hands over different state, these tests still pass. Every test that needs a running game, including the game-model tests, should reach it the way a user does, by choosing the mode's button. Only then do the tests guard the real entry path.

Right now `Play` takes an activity class and calls `Robolectric.buildActivity(gameActivity).setup()` on it. So `GameModelTest` gets its `GameModel` from `new Play(ClassicModeActivityFree.class)` or `new Play(TimedModeActivityFree.class)`. The game activity is built in isolation, with no menu behind it and no intent from a button. I want `Play` to start from the launcher activity, go through whatever a user must confirm at first launch, click New Game, and then click the mode button. It would then build the activity that the menu really started, found through the next started intent. For that, the constructor takes a button id (`R.id.classic_mode_button` or `R.id.timed_mode_button`) rather than a class.

I could have kept the class-based constructor and added a second one beside it. But then tests could keep bypassing the menu without anyone noticing. Replacing the constructor makes every caller move over. In this file that means four call sites, plus dropping the two activity imports and importing `R` instead. The same swap is needed in the breakable-target, classic, timed, pause and options tests. The options and new-game tests should also reach their screens from the menu through the same helpers, not by building those activities directly.

None of the assertions here change. Waves growing after three sublevels, spawning one due target per tick, the fifth miss ending Classic mode, and a shot clock never taking time below zero should all hold once the game is reached by the button path. The seed is still set to 1 on `mRand` after the activity is built, so spawn order stays deterministic. The thing to check is that the Timed button really yields a model with the timed clock behaviour, which the clock test in this file already pins down.